The app is getting four new screens: change display name, change phone number, account management and feedback. Their layouts use data binding, but the app's binding lookup does not know about them. When one of these screens is opened, asking for its binding gives back nothing, and the activity fails at startup. Each of the four layouts should resolve to its own binding class, both by layout id and by layout tag, the same way the existing screens such as classify and exam do. Until then, the account-related and feedback features cannot be used.

This class is the central lookup that `DataBindingUtil` relies on. It maps each layout resource to a private integer constant through `INTERNAL_LAYOUT_ID_LOOKUP`. Then `getDataBinder` switches on that constant and constructs the matching `...BindingImpl` with the component and view. There is also a separate `InnerLayoutIdLookup.sKeys` map from tag strings of the form "layout/<name>_0" to layout ids. Today the constants stop at `LAYOUT_ITEMTABLAYOUT = 30`, and both collections are created with a capacity of 30. None of `activity_change_name`, `activity_change_phone`, `activity_account_manage` or `activity_feedback` appears anywhere in it.

That gap is the whole cause of the failure. A layout missing from `INTERNAL_LAYOUT_ID_LOOKUP` gets no match in the switch, so the mapper falls through and the caller gets no binding. For the new activities, that probably means a null binding as soon as they call into data binding in `onCreate`. The binding implementation classes for these four layouts are arriving alongside this work. What remains is registering them here, and I need to check that the four `BindingImpl` classes exist under `com.belnolio.xfjf.databinding` with the usual `(DataBindingComponent, View)` constructor.

I could renumber every constant to keep them alphabetical, which is where the new entries would naturally fall. Instead I am appending them as 31 through 34. Nothing depends on the numeric values except the switch itself, and renumbering would touch thirty existing entries for no behavioural gain. For readability I still place the new `put` calls, switch cases and imports next to the "activity_c…" entries. I raise the capacity hints of the `SparseIntArray` and the `HashMap` from 30 to 34 to match the new count. These are only initial sizes, so correctness does not hinge on them, but keeping them in step with the entry count follows the pattern already here.

There is one oddity I am leaving alone. `R.layout.b` is also mapped to `LAYOUT_ACTIVITYAUTHNUMBERCUSTOMWEB`. It is unclear what that entry is for, and it is unrelated to this task. The tag keys must follow the exact "layout/<name>_0" form with the `_0` suffix, as the other entries do, or tag-based lookup will miss. Each new constant must appear exactly once in the switch. If a case were wired to the wrong `Impl`, it would pass compilation and then fail with a cast error in the activity, so I want to check each pairing by eye.

Other pieces need to agree with this. The four layout XML files should have a `<layout>` root so the tag-based path is consistent. The activities must inflate through data binding and be declared in the manifest. Any `BR` variables the new bindings use should probably be present in the corresponding mapping as well, and that still needs a look.

For verification, a Robolectric test should inflate each of the four layouts through `DataBindingUtil`. It should then assert that the result is non-null and is an instance of the expected binding class. A second check should confirm that `getLayoutId` for each "layout/…_0" tag returns the matching `R.layout` id. The existing layouts should keep resolving as before, which guards against a renumbering slip. The new start helper that runs `LaunchActivity` and writes a screenshot is handy for a manual look, but it is explicitly not part of the test run, so it does not replace these assertions.